The tagged one-argument function class does not build. The tag 21 branch types Resources2.properties wrongly and wraps the test tag in a helper that does not resolve. Several other branches (kinds 1, 2, 3, 4, 5, 11, 17 and 20) depend on types and members that no longer resolve, and nothing in the project creates a function with those tags. I want the class to compile again and tag 21 to keep setting the content key from the given string. Any attempt to run one of the unused kinds should fail with a clear error, not silently misbehave.

Today TaggedFunction.invoke switches on tag and casts p1 and the payload to whatever that tag expects. Most branches are fine, but the file as a whole fails to compile. Tag 21 declares its local as DataStoreDelegate[] when it reads Resources2.properties. That field is probably a Tuple[]. The branch then passes the tag string through TextValues.of before handing it to transition.set(Keys.content, ...), and TextValues does not resolve. Separately, kinds 1, 2, 3, 4, 5, 11, 17 and 20 reach for things like MapperSource, MutableFrameView, getInsetsListener, FlagState, ItemLookup.find, ActionDispatcher.format, FocusNode.update, Sink/SinkWrapper, the registry's connectors and cache, and ResourceHolder.value. As far as I can tell none of those resolve either.

For tag 21 the fix is small. I type the local as the Tuple[] the field really is, and I pass the String itself as the content value. Keys.content should accept a plain string, but that is worth confirming where set is declared. The props local stays unused, as it was. I keep it because reading the field is harmless and mirrors what the branch did.

For the broken kinds I first checked who builds a TaggedFunction with those tags, and found nothing that constructs them. Rewriting the branches would mean inventing behaviour for types the project doesn't have, so that is off the table. Deleting the case labels outright is tempting, but then a stray tag would drop into whatever the switch does for unknown tags and fail somewhere further away. Instead I keep each label and make it throw UnsupportedOperationException with a message of the form "kind N: nothing constructs it". That keeps the switch's shape readable and makes any future misuse fail at the call with the tag number in the message. It is also the same treatment I'm giving the sibling dispatch classes, TaggedLambda, DispatchLambda5 and TaskContinuation2, so the whole set reads consistently. The long insets branch under kind 2 and the connector-removal branch under kind 17 carry careful comments. I'm dropping them along with the code, since they describe behaviour that no longer exists here.

On edge cases, the other tags (0, 6 through 10, 12 through 16, 18, 19, 21, 22 onwards) must behave exactly as before. I leave their bodies alone, apart from the two-line change in 21. Kind 17 is worth a moment's thought: it closed a connection and cleared a cache. If anything did call it, that caller would now see an exception instead of a silent cleanup. I've found no such caller, though a broader search across the other modules is still worth doing before landing this. Imports that only the dropped kinds used may become unused. That only matters if the build treats unused imports as errors, and that still needs a look.

I also add a short note at the top of the class. It records that tag 21 was mended and which kinds were dropped and why, so the next reader doesn't go hunting for the removed behaviour.

A test should pin a few things down. Invoking tag 21 with a Transition2 and a string should set Keys.content to that same string, not to a wrapped value. Each of tags 1, 2, 3, 4, 5, 11, 17 and 20 should throw UnsupportedOperationException whose message names its kind. One or two of the untouched tags, say 6 and 18, should still return the same results as before, to guard against collateral damage in the switch.